The holo settings panel's dock row preview stays empty. HoloSettingsPage asks for the dock rows through the callback adapter with kind 16, with HoloSettingsController as the target. The adapter cannot take that database-ready callback yet, so nothing ever loads the rows or fills the preview. The preview should show the dock row icons in the current theme color and an accurate app count. The rows should load off the main thread. If the panel has been released by the time the data arrives, nothing should be done.

CallbackAdapter is a single class that implements many listener interfaces. Each instance is told what to do by kind, and its methods cast target to whatever they expect. It implements TickListener, ShortcutInfoListener and others, but not DatabaseReadyCallback. That means the kind 16 instance that HoloSettingsPage creates for the dock row has no way to react when the database is ready. I'll add DatabaseReadyCallback to the class and implement onDatabaseReady. Like the other branches, it casts target straight to HoloSettingsController, so a wrong pairing still fails with ClassCastException.

Inside onDatabaseReady, I get HomeMetadataRepository from the database and call loadInRange(2, 206, …). The query runs off the main thread, and its result goes to ThreadUtils.runOnMain. Once on the main thread, I check controller.released first, because the panel can close while the query is still running, and touching its binding after that would be wrong. If the panel is still live, I get IconPackManager from AppContainer.instance through ServiceRegistry2. I build a ColorScheme from LauncherPreferences.getThemeColor() and pass the rows into the binding's previewView.loadIcons. After that I call updateAppCount and refreshPreview.

I'm keeping the release check in the main-thread runnable and not before the query starts. Only the main-thread check closes the race, since release and the runnable both happen on the main thread. I still need to confirm that loadInRange's arguments really mean the dock row's range, and that HoloSettingsPage passes kind 16, so the two sides match. A test should cover two cases. If the controller is released before the runnable runs, neither loadIcons nor updateAppCount gets called. Otherwise, both are called with the loaded rows, and refreshPreview comes last.